The static helper classes that back our callback interfaces' default methods use `$default$`-prefixed names, such as `$default$callBackError`. These names are awkward to read, search for and call, and they do not look like the rest of the codebase. Rename the helpers so that each one has the same name as the callback it supports, and update every caller. Behaviour must not change: every default callback still does nothing.

Right now every default method in `MePetViewCallBackListener` hands off to a static method in `MePetViewCallBackDefaults` whose name is the callback's name with `$default$` in front. It passes `this` along with the callback's arguments. The helper bodies are empty, so each callback does nothing by default: success, error, fashion contribution, dress info, operation and tool-buy results are all dropped unless a listener overrides them. The names have no functional effect. They are just an unclear prefix that makes the code harder to grep and read.

I'm renaming each helper to the plain callback name, for example `callBackError` and `callBackSuccess`, and I'm leaving the parameter lists as they are. I could have moved the empty bodies straight into the interface defaults and deleted the helper class. I'm not doing that because a simple rename keeps the helper classes and their documentation in place and keeps this change mechanical. In `MePetViewCallBackDefaults` I'm also renaming the `_this` parameter to `mePetViewCallBackListener` so the signatures read clearly. Overloading is not a problem: because the listener is the first parameter, a static `callBackError(listener, int)` cannot collide with the instance method `callBackError(int)`.

The same pattern shows up elsewhere, so I need to apply it consistently. That covers `ViewCallBackDefaults` and the `IPayChatPresenter.ViewCallBack` defaults, plus the presenter-level defaults that call `IPayChatPresenterDefaults`. Those presenter helpers have to be renamed at the same time, and I still need to check their bodies. After the rename I'll search the project for any remaining `$default$` references so nothing breaks the build. A test should confirm that calling each default callback on a listener with no overrides returns without side effects or exceptions.